The fill-form screens call the shared account picker and input components with parameter names that differ from screen to screen. Some of these names no longer match the components' signatures. The fine-form screen should use the same names as the other fill forms, so everything compiles and reads consistently.

In the fine-form screen, `toAccountPickerState` is still called with `onCardSelect` and `onBonusSwitchClick`. The balance form now uses `onCardSelected` and `onBonusSelected`, and so does the new invoice form. The shared mapper has probably settled on those two names, so the fine form has to follow or it stops compiling. The same applies to `FillFormInputsComponent`: I am passing `fillFormFormState` and `isCheckNeeded = true`, and it now seems to take a plain `state` and no check flag. I rename the arguments here rather than keep aliases in the shared helpers, because the other screens have already moved to the new names.

Dropping `isCheckNeeded` is the risky part. I need to confirm that the component still validates on its own, presumably through the `validator` it receives, so the fine form does not lose its input checks. A test should pin down that invalid inputs still show errors and that card and bonus selection still send `CardSelected` and `BonusSelected`.